The pay-tax list screen shows pending taxes, such as the "Linen shirt" item, but it does not say which order and package they belong to. Users paying tax need that context, shown as "Order with package <order number> <package number>".

PayTaxListActivity currently lists pending tax items in its RecyclerView and offers a pay button. Nothing on the screen identifies the order or package the tax belongs to. I want a text view, order_with_package, that shows "Order with package " followed by the order number and the package number. In the test, the order id apparently carries a leading character, so `order.substring(1)` gives the part to display. For the order in PayTaxTest the expected package is 1, because it is the order's first package.

The layout needs the new view, and the activity needs to fill it in. That probably means getting the order and package from the tax data the activity already loads, or from the intent that starts it. The test waits until "Linen shirt" appears and only then reads the label. That is when the data has arrived, so the label should be filled in by then. PayTaxTest should check the exact text before it scrolls to the pay button and taps it.